The Modbus loopback test between the master and slave screens only covers the happy path: it reads back registers that the slave actually serves. Nothing checks what the master shows when it asks for an address the slave doesn't have. The user should get a "Send Error!" snackbar, and its action should open details that name the Modbus exception ("Illegal Data Address"). This matters because it is the main way a user learns why a request failed. The tests should also stop repeating the same snackbar-polling boilerplate in every helper.

Right now the loopback test's read and send helpers each build an anonymous Callable. The Callable compares Ui.snackbar(master) to an expected string, and the helper passes it to Ui.await. So the same block appears twice here, and I want to poll snackbars from the slave tests too. I'll pull this into a shared awaitSnackbar(activity, message) on the Ui helper so the call sites become one line. Because of that, send's expectedMessage parameter no longer needs to be final.

For the new failure case, the end of the read test is the natural place. The slave already serves the expected rows. I add one more register on the master at address 3, slave id 1. It's a read register of type 0. I click its refresh button, which sits at row index expected.length. I wait for "Send Error!", then press the snackbar action. For the details dialog, I'll use ShadowDialog.getLatestDialog() and read android.R.id.message. Asserting that the text contains "Illegal Data Address", rather than matching it exactly, keeps the test tolerant of any wording around the exception name. I'm assuming address 3 is outside what the slave serves in this test, which probably holds given the expected rows. I'll confirm against the setup before relying on it.

Reusing MasterActivityTest.addRegister is a problem as it stands, because it assumes the add-register sheet is already open. I'll have it open the sheet itself when item_options_master_dialog_sheet isn't shown, and drop the now-redundant explicit fab click in the master test. I also need a way to trigger the snackbar action, so I'll check whether Ui.clickSnackbarAction exists or needs adding. The test should pin down three things: the error snackbar text, that the action opens a dialog, and that the dialog message names the Modbus exception.